Topic search results come back typed as whichever `TopicModel` the API interface happens to resolve, not as the general bean `TopicModel` the search screens work with. Topic search should return a list of `com.lorrenia.quasato.general.bean.TopicModel` so the result fits the code that consumes it.

Right now `searchTopics` on the API interface declares `Observable<ListResponse<TopicModel>>` with an unqualified name. `ApiClient.searchTopics` passes the same type straight through. So the model the topic search JSON is parsed into depends on which `TopicModel` the imports pick. That is probably a different class from the general bean the search presenters expect, which makes the type mismatch the cause. I will spell out `com.lorrenia.quasato.general.bean.TopicModel` in the return type of both the interface method and the `ApiClient` wrapper.

I am not switching the import instead. The unqualified `TopicModel` is probably used by other endpoints in this large interface, and changing the import could quietly retype them. Qualifying only this method keeps the fix local. I still need to check each caller of `ApiClient.searchTopics` so they accept the general bean type.

A test should pin down two things. First, a sample topic search response parses into the general bean with its fields populated. Second, the other endpoints that use `TopicModel` keep their current type.